The course audio page has several crashes and playback faults. On long recordings the progress bar and seeking jump around or go negative. Starting a track from the catalogue leaves the play button out of step, so the next tap starts the track again instead of pausing it. Over mobile data, the confirmation dialog often will not start playback or close. Long share titles, a missing lecturer id and repeated resumes cause crashes or leaked receivers. The second appraisal entry does nothing. Playback, sharing and navigation should work reliably on this page.

Several faults on this page share a cause: values are read or computed without regard to their range or to which thread owns them. The progress handler computes `seekb_music_progress.getMax() * position / duration` in int arithmetic, and the seek listener does the same with `getDuration() * progress`. Once the product passes the int range, which happens on long tracks, the result wraps. I widen the multiplication to long before dividing and cast back to int for the view. The quotient stays inside the bar's range, so the cast back is fine.

The play button starts a thread that creates `player` if it is null, reads `isPlaying` and toggles it. All of that runs off the UI thread, while UI code reads the same fields straight away to pick icons and rotation. I move the decision onto the UI thread: create the player there, capture the player, the URL and the new playing state in final locals, and set `isPlaying` before the thread starts. The thread then only calls `playUrl` or `pause` on the captured player, so a fast second tap sees the toggled state. The confirmation dialog's positive button gets the same shape. Today it is worse: when `player` is null it only creates the player and never plays, and it never updates `isPlaying`. The branches after that thread block read `isPlaying` to choose between pause and start, and they still need a look now that the flag is already toggled.

The dialog's two buttons also require `tv_total_time` to be non-empty and not "00:00". Before the first playback the total time is not known yet, so on a fresh page over mobile data both buttons do nothing and the dialog stays open. I drop that requirement and keep only the http/https check, and I update the method comment and the inline comment to match.

The catalogue tap stops the old player and plays the new URL, but it leaves `isPlaying` false and may leave `thread` null. The next tap on the play button then goes back into the start path instead of pausing. I set `isPlaying` to true there and give `thread` a value if it is null, because the rest of the class treats a non-null `thread` as "playback has started". The field comment needs to mention the catalogue as well.

The remaining fixes are smaller. `specialistLl` passes `lecturerId` to `Integer.parseInt`, which throws on an empty value, so I return early when it is empty. `onResume` registers a new `ConnectionChangeReceiver` every time, while teardown unregisters only the one currently stored. I register only when `myReceiver` is null and set it to null after unregistering, so each registration pairs with one unregistration. In the share text, `38 - title.length()` is negative for long titles and makes `substring` throw. I clamp it with `Math.max(0, ...)`, and on the Weibo path I also handle empty content. I also attach the appraisal listener to `all_appraise_ll` as well as `appraiseLl`, by pulling it into a shared variable.

Tests should cover several cases. The bar position for a position near the end of a track long enough to overflow int should equal the exact scaled value. A catalogue tap followed by a play-button tap should pause. A first positive tap in the mobile-data dialog should start playback and dismiss it while the total time still reads "00:00". A title longer than 38 characters should share without throwing. Several resume/pause cycles should leave exactly one receiver registered.